The comment list adapter no longer compiles against the current comment bean and reply dialog APIs. The build has to work again, and two things must behave as before: expanding "more replies" on a comment, and opening the reused reply dialog with a fresh target, bean and hint.

Right now the "more replies" branch clears the flag with `it.hasMore = false`. The dialog branch calls `setTempData_2(targetArticleId)` and assigns `commentSingleBean` and `hit` as Kotlin properties. None of these resolve any more. The bean's boolean accessor probably follows the Java "is" getter convention, which Kotlin exposes as `isHasMore`. The dialog probably offers plain setter methods, `setTempData`, `setCommentSingleBean` and `setHit`, rather than properties. I could rename the members back in the bean and dialog instead. But the repository code is already moving to the same explicit-accessor style, for example `getCommentInputViewItemBean()`. So I will adapt the call sites here rather than the APIs.

The behaviour must not change. The flag is cleared before `notifyItemChanged(i + commentAdapter.headerLayoutCount)`. The dialog values are still reset after `show()` on every open, because the dialog is reused. A test should check two things. First, expanding clears the flag and rebinds the correct row, offset by the header count. Second, reopening the dialog for a different target does not keep the earlier bean or hint.